When a review with a photo is saved, an advert dialog appears with a timer. If the server's answer arrives before the advert's five-second minimum, the screen finishes, but the dialog and its timer are left behind. Both should go when the screen closes.

Right now, when the review's response comes in, the handler sets resp, and then the UI-thread runnable either shows closeAdImg, if closeAd is still false, or dismisses adDialog if the minimum has passed. The screen then finishes. In the early-answer case the dialog stays attached to an activity that is being destroyed, and adTimer keeps running after it. onDestroy only unregisters from EventBus, so nothing cleans up the dialog or the timer.

I can do the cleanup in onDestroy: cancel adTimer if it is not null, dismiss adDialog if it is not null, then unregister and call super. Both fields can be null when no advert was shown, so each needs its own null check. I leave the response handler's logic as it is and only update its comment to say the dialog now lasts until the screen is destroyed. The test should save a review with a photo, wait for finishing, destroy the activity, and then assert two things: the dialog is no longer showing, and the new "Timer-" threads die after a join.